The custom tab layout is cluttered with casts that the types already guarantee. findViewById results are cast to LabelTextView and SimpleDraweeView. getContext() is cast to Context, and colour resource ids are cast to int. Strings are cast to CharSequence or String before TextUtils and Color calls, and list indices and boxed colours are cast as well. The Fresco builder call carries a cast to the pipeline controller builder. This noise makes the tab code hard to read and review. The wanted outcome is the same code without redundant casts and without the import only a cast needs, with behaviour left exactly as it is.

The tab layout's addTab inflates a custom view and looks up a LabelTextView and a SimpleDraweeView through findViewById. If the category has a logo, it sizes the drawee from the logo ratio and builds a Fresco controller with a BaseControllerListener. The colour setup, setTabText, setTextColor, setTabWidth, isNumber and the getters then pass values through TextUtils, Color.parseColor, ContextCompat.getColor and List.get. Nearly every one of those calls carries an explicit cast that adds nothing.

The casts are redundant because each argument already has the required type, or an implicit conversion covers it. findViewById is generic in current AndroidX and platform APIs, so its result is inferred as LabelTextView or SimpleDraweeView. String is a CharSequence, so TextUtils.isEmpty and isDigitsOnly accept it as it is. getTitleColor() is passed to HexValidator.validate uncast already, so it probably returns a String, which makes the (String) cast before Color.parseColor pointless. R.color constants are already int, and getContext() already returns a Context. The position index is an int. setSelectedTabIndicatorColor takes an int, so the Integer from colors.get(position) auto-unboxes without a cast. None of the casts changes which overload gets called.

The Fresco line needs more thought. Fresco.newDraweeControllerBuilder() returns PipelineDraweeControllerBuilder, and I believe setControllerListener is declared on the abstract base builder with a self-referencing generic. That means the chained setUri and build resolve without narrowing the type. Once the cast is gone, the PipelineDraweeControllerBuilder import has no other use in this file, so it goes too. BaseControllerListener is still used and keeps its import. The Context cast goes from the getColor calls here, but other parts of the file may still refer to Context, so I'll check before touching any further imports.

I'm choosing plain cast removal over a wider rewrite. That rules out swapping the anonymous OnPageChangeListener for a lambda, which isn't possible anyway since it's an interface with several methods. It also rules out changing the -2/-1 layout params style used elsewhere. The goal is readability with behaviour unchanged. The same cleanup is being applied to the toolbar button container and to FragmentFactory, where the Context, int, View, Object and NewsSection casts come out. There the (ImageButton) cast on View.inflate has to stay, because inflate returns a plain View. I'm also leaving the ColorDrawable fallback sharing and the index-based colors lookup alone.

One edge case deserves care: unboxing the Integer from colors.get(position). With the explicit (Integer) cast the value is unboxed the same way, so a null element would throw in both versions. As far as this file shows, the list is filled with the default indicator colour or parsed colours, so nothing changes there. The visibility and tab-width logic, including the isNumber checks on parts[0] and parts[1], reads exactly as before.

The main check is that the project compiles without warnings being turned into errors. I also want to be sure setUri still resolves on the generic builder type. As for tests, existing behaviour should pin it down. A tab with a logo URL should load through the controller and hide the label only on success. A ratio like "16:9" should change the tab width, while something like "a:9" or a single part should leave it alone. An invalid title colour should leave the default text colour, and the indicator colour should follow the selected page's position.